In the WeChat/QQ clean list, the video mark on a file thumbnail sometimes appears on files that are not videos. It should show only on video files, so users aren't misled about what they are about to delete.

When a child row of WeAndQQCleanAdapter is bound, it checks whether subItem.format is in Constant.VIDEO_FORMAT. If it is, the foreground ImageView is made visible. For non-video files nothing touches that view at all. RecyclerView reuses holders, so a holder that once showed a video keeps the visible overlay when it is rebound to a .tmp or image file. The bug is state leaking across binds, not a wrong format check.

The fix is to set the visibility on every bind, VISIBLE for videos and GONE otherwise. I could try to reset it in a recycle callback instead, but assigning it unconditionally in the bind is simpler and can't miss a path. The visibility check guarding the assignment was only avoiding a redundant set, so I'll drop it. I'll use GONE rather than INVISIBLE, on the assumption that the layout doesn't need the view to keep its space; that is worth a quick check. A test should bind one holder to the video child and then to the other file, and assert that the foreground is GONE.